LoadTask no longer compiles against the reworked media model. Artists and other media items now expose their display name as `title` instead of `name`. The shared item base type is now `MediaItem2`. The list adapters load their rows through `setSongs` and no longer have `setTracks`. LoadTask is the background loader for the artist, album, bookmark, favorites and genre screens. It needs to follow the new model so those screens build and fill in as before: artist artwork is looked up and cached under the artist's name, and each list gets its loaded rows.

LoadTask is a switch on a numeric mode. Some branches run in the background and others deliver the results. The artist branches read `a.artist.name` from the ArtistActivity. They pass it to `ArtworkLoader.fetchAndCache`, use it as the key for `ArtworkLoader.memoryCache.get`, and look up the saved image with `ArtistImageCache.getInstance(context).getImage`. Branch 2 also returns null early when the artist or its name is null. In the delivery half, the artist-albums, album, bookmark, favorites, more-albums and albums-list fragments get their results through `adapter.setTracks((List) result)`. The genre grid, branch 15, falls back to an empty `MediaItem[]` when the result is null.

The media model has been renamed under this code. The display field is now `title`. I can see this in ArtistImageTask, which already keys everything on `activity.artist.title`, and in MediaDialogs, which uses `playlist.title` and `track.title`. The base type is `MediaItem2`, which AlbumGridFragment3 now uses for its initial empty array and for its cache cast. The adapter method is now `setSongs`. So LoadTask just needs to follow along: read `artist.title` everywhere it read `artist.name`, call `setSongs` in all six delivery branches, and switch the import and the branch-15 fallback to `MediaItem2`.

I could keep a `name` accessor on the artist type, or a `setTracks` shim on the adapters, so this file compiles untouched. I'd rather not. The other callers have already moved over, and two spellings of the same field would invite someone to write one key and read the other. This is a rename and nothing more, so I'm not changing the control flow, the order of the null checks, or when the progress bars and footers get shown or hidden.

The cache key is the edge case that matters. Three places must use the same string for the same artist: `fetchAndCache` writes the image, `memoryCache.get` reads it back, and `ArtistImageCache.getImage` is the disk fallback. ArtistImageTask stores and removes entries under `artist.title`. If any one of these still used a different field, the loader would miss images that ArtistImageTask just cached. Branch 2's null guard has to check `title` as well, because `getImage` receives that same value. Branch 15 assigns an empty `MediaItem2[]` to `dataArray`, so I should confirm that field's declared type in FolderGenreAdapter accepts that array as well as the `Genre[]` cast.

Beyond this file, every adapter that LoadTask feeds needs a `setSongs(List)` method with the same behaviour `setTracks` had. That covers the adapters behind ArtistAlbumsFragment, BookmarkFragment, FavoritesFragment, AlbumListFragment3, MoreAlbumsFragment and AlbumsFragment2, and they probably share a base class, which I still need to check. I also want to search for leftover `.name` reads on artists and leftover `MediaItem` references, since files I'm not editing here could still break the build.

For tests, I'd check that an artist image cached under `artist.title` is returned by the in-memory path, and by the disk path when the memory cache is null. Branch 2 should return null when `artist.title` is null. Each list branch should hand its loaded rows to the adapter through `setSongs`. Branch 15 should leave an empty, non-null `dataArray` when the result is null, so the grid's click handlers never index a null array.